When a book's PDF is missing on the store server, the app only proves at the data level that the fetch fails with an HTTP error. Nobody checks what the reader sees. Opening the download screen for such a book, or tapping the download/favorite button on its details screen, should show the server's error message, "HTTP 404 Client Error", as a toast. The app should stay on the download screen, and on the details screen the button should stay visible so the reader can try again. The app must not crash, and the behaviour should be covered through the UI.

The current test for a missing file, aFileTheServerLacksEndsTheFetchWithAnError, builds a NetworkModule by hand, wires interceptors and a Retrofit instance, and calls DownloadBookDataStore.fetchFiles with a BookFilesEntity titled "yok.pdf". It only asserts that the Rx stream ends with an HttpException. That shows the error exists at the repository boundary. It says nothing about whether the download fragment or the details fragment ever handle that error. If an error reaches the main thread unhandled, a device would end the app. Robolectric does not necessarily fail the test in that case, which is why launchApp now installs an uncaught exception handler that rethrows. With that handler in place, a crash path in either screen will fail the test instead of slipping by.

I am replacing the data-store test with one that drives the real screens. I launch the app, navigate to nav_downlaod_book_files with a book whose single file is "yok.pdf", and wait until ShadowToast's latest text is "HTTP 404 Client Error". Then I assert that the current screen is still BookFileDownloadFragment. That pins two things: the error is surfaced to the user verbatim, and the screen does not navigate away or close on failure. I then reset the toast shadow so the second check cannot pass on the stale toast. I pop back and open nav_details with the same book plus a category JSON. I wait for details_favorite_fab to become visible, click it, wait for the same toast, and assert the button is still VISIBLE. The last assertion matters because a half-started download could leave the button hidden, and the reader would have no way to retry.

Both tests now share two helpers. book(file) builds the book JSON with a configurable file title. It now includes an imagePath, probably because the details screen loads the cover and needs a value. I point it at localhost port 1, so the fetch fails fast instead of hitting a real host. Activity.navigate waits for HomePageFragment and then navigates through its NavHostFragment's controller with string bundle arguments. That removes the repeated cast and bundle code from the existing progress-bar test, which keeps its behaviour and changes how it reaches the screen, and whose book now also carries the imagePath. The imports follow from this: TimeUnit, HttpException, DownloadBookDataStore, BookFilesEntity and NetworkModule go, and ShadowToast, assertTrue, findNavController and the two fragment classes come in.

I prefer this over extending the data-level test. The bug a reader would hit lives in how the presenters or view models subscribe, not in Retrofit. Asserting the toast text ties the test to what is actually shown rather than to an exception type. Reaching details through navigation, rather than launching the fragment in isolation, keeps the real injection path. That path depends on BookDetailsFragment and HomePageFragment being registered under their ClassKey in the injector maps.

On edge cases: the stub server has to answer 404 for a name it does not hold. The toast text depends on HttpException's message format, so if Retrofit's wording differs, this test is where that would show. waitFor has to poll long enough for the background fetch to finish. The details screen's fab may start hidden while the file state is checked, so I wait for it to become visible before clicking.

The production side still needs a look. The download screen and the details favorite/download action both need onError handling that shows the message as a toast and leaves the UI usable, and that restores the button's visibility if starting the download hid it. The test should pin the toast text on both screens, the fragment staying put, and the button remaining visible.